On the complaint screen, the submit button stays enabled after it is tapped. While a complaint is still being sent, a second tap can send the same complaint again. Submit should be unavailable from the first tap until the request finishes. If the send fails, it should become available again so the user can retry without re-entering anything.

Right now `updateSubmitButton` enables the button whenever a type is selected and the rule checkbox is ticked. The click listener calls `submitComplaint` on the message model every time, so nothing blocks repeat taps while a request is in flight. The failure callback already keeps the screen open with the input intact and shows a toast, so retry has to keep working. I'll add an in-flight state that `updateSubmitButton` checks alongside the other two conditions. That keeps the enabled and background logic in one place instead of toggling the button directly in the listener. The listener also returns early if a submit is already running. It sets the state only when `getMessageModel()` is non-null, because otherwise nothing is sent and the button would stay disabled for good. On failure I clear the state and call `updateSubmitButton` again.

On success the state stays set; the comment describes it as covering "submitting or submitted successfully", and I'd expect the page to close, though that still needs checking. The test selects a tag and ticks the rule. It asserts the button is enabled, clicks it, and asserts it is disabled. After idling the main looper, where the failure probably arrives, it asserts the button is enabled again.